The main recognize button misbehaves in two ways. If the fail icon is showing when the view is sized, the normal icon never gets bounds and draws wrongly once restored. Its endless ring animation also keeps running after the view leaves the screen, keeping the view and its screen in memory.

When the view is sized, it centres an icon square in `iconBounds` and applies it to `currentIcon` and `failIcon`. The comment says both icons get the same bounds so `setShowFail` can swap them without re-measuring. That only holds while `currentIcon` is the normal icon. If the fail icon is current at sizing time, `failIcon` gets its bounds twice and the normal icon gets none, so switching back draws it with empty or stale bounds. The fix is to set bounds on `normalIcon` and `failIcon` directly, regardless of which one is current. Re-measuring inside `setShowFail` would also work, but it is more fragile.

The ring animators are infinite and are only stopped through `toggleAnimation`. Nothing stops them when the view is detached. A running animator keeps its view alive, and with it the whole screen. I will override `onDetachedFromWindow` to call `toggleAnimation(false)` after the super call. I should check that `toggleAnimation(false)` is harmless when the animators were never started, and whether re-attaching needs to restart them. A test should cover two cases. First, show the fail state, size the view, then restore it and check the normal icon's bounds. Second, detach the view and check that the animators are no longer running.